Cached analytics events are sometimes lost or corrupted when the upload thread collects the cache file. An event written just as the upload finishes reading can be deleted without ever being uploaded. Non-ASCII text in events can also come out garbled after being read back. Every cached event should reach the upload intact, and no write should land in a file that is about to be deleted.

Right now the upload thread takes the read lock on EventCacheWriter.fileLock, reads the file in chunks, and turns each chunk into a String right away. In the finally block it releases the read lock and only then calls file.delete(). That leaves a window where a writer can get the lock and append events to a file that is deleted a moment later, so those events are gone. Holding a read lock also means exclusion depends on how EventCacheWriter takes the lock, which still needs a look. I'll take the write lock instead and release it only after the delete. That way reading and deleting happen as one exclusive step. Releasing the read lock after the delete would close the window, but it keeps that dependency on how the writer side locks.

The garbling comes from decoding each chunk separately. A multi-byte character that spans a chunk boundary gets split and decoded wrongly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() fixes that, and it still uses the default charset like before. A test should put a multi-byte character across the chunk boundary and check that it survives. It should also append from a writer while the upload is reading and check that the event is either in the content read or still in the file afterward, never lost.